The upload manager no longer builds against the current helpers. Its debug logs read a main-process flag from ProcessUtil under a name the rest of the tracking code has stopped using. Its upload decisions read priority, size limit, retry count and upload interval from the remote config manager in a form that no longer matches how that manager exposes them. The upload manager should compile again against these helpers and keep its current behaviour: the same upload-now versus upload-later decisions and the same log output. This matters because every tracked event passes through it.

Today TrackUploadManager logs ProcessUtil.isMainProcess2 in uploadWithTrackBean, flushAll, flushCache and flush. In its count check it reads remoteConfigManager.priority, sizeLimit, retryCount and uploadIntervalTime as properties. The rest of the code is settling on a single main-process accessor. TrackDbManager now reads ProcessUtil.isMainProcess and ProcessUtil.simpleProcessName as properties instead of calling functions. TrackUploadTask talks to the remote config manager only through getter functions such as getConfigId(), getChannel() and isUploadEnable(). So the stray isMainProcess2 name and the property-style config reads in this file are probably what no longer resolves.

The fix I want is to follow what the neighbours already do. I will read ProcessUtil.isMainProcess as a property. I will call getPriority(), getSizeLimit(), getRetryCount() and getUploadIntervalTime() on remoteConfigManager. I could add property-style aliases on the config manager, or keep an isMainProcess2 shim in ProcessUtil, but either one keeps two spellings alive for one value. I would rather have this file match the accessors that TrackDbManager and TrackUploadTask already use. I still need to confirm that the remote config manager declares each of these four getters with the expected return types. Without that, the delayed-upload calls will not type-check.

Behaviour must not move. In the hash branch, a count greater than or equal to the priority posts an immediate hash upload, and anything below it posts a delayed hash upload using the size limit. In the timing branch, the same greater-than-or-equal rule against the retry count decides between an immediate timing upload and one delayed by the upload interval. I keep the >= comparisons exactly as they are, so a count equal to the threshold still uploads at once. The log strings keep their wording. Only the source of the isMainProcess value changes, and it should report the same thing the database manager sees. Other callers of isMainProcess2, if any remain, still need a look.

A test should drive the count check with a fake remote config manager. It should cover a count one below, equal to, and above the priority, and check which batchUploader post is made and with which delay. It should do the same against the retry count and upload interval in the timing path. A compile-level check that the file builds against the current ProcessUtil and remote config interfaces covers the rest.